The story-success screen's view binding still writes to a field spelled `imgHappyCusstomers`. It needs to bind and clear the happy-customers image field under its correct spelling, `imgHappyCustomers`, so it stays in step with the activity. Otherwise the binding no longer lines up with the activity and the screen cannot be built or wired.

Today `StorySuccessActivity_ViewBinding` finds `R.id.img_happy_customers`, casts it to an `ImageView` and stores it in `target.imgHappyCusstomers`. It also hooks the view's click to `onViewClicked` through a `DebouncingOnClickListener`. In unbind it sets that same misspelled field to null. The activity's field is probably spelled `imgHappyCustomers` now, but that still needs a look. If it is, both references here are dangling and must move to the corrected name together. I keep the correct spelling rather than reverting the activity to the typo, since other code may already use the new name.

The description strings passed to `findRequiredView` and `castView` still say `imgHappyCusstomers`. They are only the text of the error raised when the view is missing or of the wrong type, so they have no effect on binding. Updating them to the correct spelling would keep those messages accurate.

The click wiring through `view2131296639` stays as it is. A test should check that after bind the field is non-null and a click reaches `onViewClicked`. After unbind the field should be null.